The AMap search and location callbacks (POI search, input tips, reverse geocoding, location updates) check for success by comparing against bare numbers like 1000 and 0. A reader cannot tell what these mean without the SDK documentation. The success checks should read clearly, name the SDK's own meaning, and keep behaving exactly as they do now.

In this activity, onPoiSearched and onGetInputtips only treat a result as usable when rCode == 1000. Any other code leaves the POI list as it is in the first case, or clears the list and shows the "no search results" message in the second. The number is right, since 1000 is AMap's success code, and the comments even say so. The trouble is that the literal hides intent. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead, which needs a new import. That is the SDK's own name for the value. Writing a local constant would only repeat the magic number somewhere else. Behaviour should stay identical, so nothing around the checks changes.

The same literals show up in the map clock-in fragments. Their reverse-geocode and input-tip callbacks compare against 1000, and their onLocationChanged methods compare getErrorCode() against 0, which maps to AMapLocation.LOCATION_SUCCESS. Those should change together, and the rest of the project still needs a search for any leftover 1000 or 0 checks. A test only needs to confirm that a success code still fills the list and any other code still takes the failure path.